The survey response adapters (SurveyAdapter2, AttemptAdapter, QuestionAdapter, UserInfoAdapter and related ones) refer to the GraphQL adapter library through short, unclear names such as w6.a_2, w6.b_2.a, w6.o_2, a7.d_2 and reader.j(). Nobody reading or maintaining these classes can tell which library type or call each one means, and they are fragile against library upgrades. The adapters should be written against Apollo's own public adapter and JSON API so they read clearly and compile against the real library. Their parsing and serialization behaviour must stay exactly as it is.

SurveyAdapter2 reads and writes UserInfoQuestionsQuery.SurveyWithQuestions. fromJson walks RESPONSE_NAMES by index for id, code, type and questions. Each question is decoded through QuestionAdapter, and null question items are kept as null entries. toJson writes the four fields in the same order without opening or closing the enclosing object. The logic is sound. The problem is the vocabulary. It implements w6.a_2, types its writer as a7.d_2, wraps QuestionAdapter through w6.b_2.a(...) into a w6.p, checks for w6.o_2, and skips nulls with reader.j(). Worse, w6.b_2.a is used both as a field, as the string adapter, and as a method that wraps an object adapter. That makes the code hard to trust.

From how each name is used, I can map it onto Apollo 3's public API. w6.a_2 is the Adapter interface, and a7.d_2 is JsonWriter. The thing that refuses to be wrapped twice is NullableAdapter. The list wrapper in AttemptAdapter and UserInfoAdapter is ListAdapter. reader.j() sits exactly where a NULL token is consumed, so it is nextNull(). w6.b_2.a as a field pairs with nextString and survey.code, so it is Adapters.StringAdapter. w6.b_2.c pairs with survey.id, so it is Adapters.LongAdapter. The wrapping call w6.b_2.a(X) yields an ObjectAdapter. I construct that directly as new ObjectAdapter<>(X, false), which means not buffered, rather than going through the Kotlin obj() extension. That keeps the Java call explicit and avoids guessing at a static helper name.

I am deliberately not restructuring the methods. The hand-rolled loop over questions with hasNext, peek and nextNull could be replaced by a ListAdapter over a NullableAdapter, as AttemptAdapter already does for surveys. That would be cleaner, but it risks subtle differences in how nulls and array boundaries are handled. The point here is to make the names honest, so the control flow stays as it is. The unused stringAdapter locals before nextString and nextLong also stay, with their types renamed. Removing them is a separate cleanup.

Edge cases are mostly about not changing behaviour. A JSON null inside the questions array must still produce a null element, not a skip. The guard that throws "The adapter is already nullable" must keep working against the real NullableAdapter type. A freshly built ObjectAdapter is never a NullableAdapter, so the guard stays a no-op, as it should. In AttemptAdapter and UserInfoAdapter, a null surveys field must still leave the list null rather than empty. Any index outside 0 to 3 must still end the object and build the result.

The same renaming has to happen consistently in the sibling adapters. That means QuestionAdapter, including its score null check against LongAdapter, plus AttemptAdapter, UserInfoAdapter, and probably AnswerAdapter and SurveyInfoAdapter too. Otherwise one class implements Adapter while another still implements w6.a_2, and the wrappers will not type-check against each other. I still need to check QuestionnaireType_ResponseAdapter and the JsonReader import to confirm they already point at Apollo types.

A test should round-trip a SurveyWithQuestions through SurveyAdapter2. It should use an id, a code, a type and a questions array holding two questions and one null. It should assert that the decoded list has three entries with the null in place, and that toJson emits id, code, type and questions in that order. A second test should cover AttemptAdapter with surveys set to JSON null and check that the list comes back null.